The send-mode flows on the friends screen, J12's error paths and J14 (sending a shot to a phone-book contact as an SMS link), have no test coverage. We want tests for them that seed a fake phone book the way the friends-screen tests already do, instead of copying that setup.

FriendsJobsTest already has two helpers that the new send-screen tests need. `contacts` registers a fake Contacts provider through Robolectric and fills it with rows from name/number pairs. `pull` sends a down/move touch sequence to a ListView to trigger pull-to-refresh. Both are private static, so a test class beside it in the package cannot call them. The new SendJobsTest needs `contacts("Dave", ...)` so the send screen lists a phone-book row it can check and send to. It may also need `pull`.

I'll drop `private` from both and leave them package-private. That lets the sibling test call `FriendsJobsTest.contacts(...)` directly, the same way it already static-imports `creds` and `tap` from LogJobsTest. The other choice is to move them into a shared helper class, but that means changing existing call sites for no real gain. Their behaviour stays the same, and the existing tests in FriendsJobsTest should keep passing. The new test should check that the seeded contact shows up as a phone-address row, and that the send goes out as an SMS link.